Wrapped objects that cross the ad and measurement binder boundaries are typed under several names and packages: IObjectWrapper in wrapper and r4, WrappedObject, and ObjectWrapper in dynamic and app.remote. This makes signatures inconsistent and conversions awkward. Every such parameter and return should use a single wrapper type.

In this service, openDebugMenu and showPreview take an IObjectWrapper from the wrapper package. Elsewhere the same idea goes by r4.IObjectWrapper, objectwrapper.WrappedObject, and ObjectWrapper in dynamic and app.remote. Because of that, implementations and callers disagree about the declared type. I am settling on wrapper.ObjectWrapper as the one type. Adding adapters between the types would be the other option, but it would keep every alias alive. I could also standardise on the interface, but several call sites already use the concrete class and its static unwrap. In this file the change is small. I drop the IObjectWrapper import and update both @Override signatures. The wrapper.ObjectWrapper import is already there. The null check in openDebugMenu and the rest of both method bodies stay as they are.

The abstract methods in AbstractMobileAdsService have to move at the same time, or the overrides will not compile. The same goes for the other interfaces this touches: AdSignalListener, OverlayCreator, MediaDetails, and the adapter callback. Proxies that write the wrapper as a binder through ParcelCodec should still work as long as ObjectWrapper is still a binder-backed type, and I still need to check that. Tests should cover these cases. A null wrappedContext still logs and returns early. A wrapped Context still unwraps correctly. A parcel round-trip of NativeAdImage.getImage still yields the drawable.